The product detail page needs more data about a product than the detail model now carries. It should show KC and medical certifications, a thumbnail, a discontinued flag and the product's ranking. It also needs a view of the product's items that the review list and the compare box can open, and an ingredient summary to show.

Today ProductDetail holds the product, its items, the effective and caution attribute strings, and the Coupang goods. It exposes only hasGoods. The detail response now carries kc_certification, medical_certification, is_discontinued and ranking on the product, and encrypted_id on each item. The view model can pass these through when it builds the detail. I add them as trailing constructor parameters with defaults (nulls, false, Ranking(0)) so existing callers still compile. Ranking and Summary stay small nested data classes for now, so the page can bind to them.

subProducts maps each item to a model.SubProduct. It uses the item's own encryptedId, then falls back to the product's encryptedId, then to an empty string. hasMultipleProducts is true only when there is more than one item. The summary id is the first item's id, or the product's own id when there are no items. isGoods simply mirrors hasGoods. Tests should cover the encryptedId fallback and the summary id when the item list is empty.